The generated JML unit-test classes cast values read from the Object argument iterators to java.lang.Object before assigning them to Object-typed locals. Those casts are redundant, clutter the generated code and draw compiler or IDE warnings. Remove them everywhere the pattern appears so the test sources read cleanly and stay warning-free, with unchanged behavior.

In the replaceEntry, insertAfterCursor and insertBeforeCursor test-suite builders, each loop reads the current element with vjava_lang_Object$1$iter.get(), casts it to java.lang.Object, and assigns it to newEntry, which is declared as java.lang.Object. The cast changes nothing. If get() returns Object, it is a no-op. If it returns a subtype, the assignment widens without a cast anyway. So dropping it cannot change compilation or runtime behavior.

I drop only the Object casts. Casts to concrete types such as the receiver casts in the sibling test classes are narrowing and must stay. The same redundant pattern appears in the other generated test classes (E_SLList, OneWayNode, USMoney, DLList, E_OneWayList), so I clean those up together to keep them consistent. I leave the loop structure and the get-before-advance ordering untouched. A test here means the suites compile and build the same number of test cases as before.